The Sprint USB serial test for the DM modem ADB secret code only checks that ADB is enabled, the secret code fires and the port screen finishes. It never checks that the USB configuration actually becomes "diag,acm,adb" once the resulting broadcast is delivered. That end result is what users depend on, so the test should confirm it.

Right now the test checks three things: that Settings.Global.ADB_ENABLED reads 1, that lastSecretCode() is "android_secret_code://setDMMODEMADB", and that the port activity is finishing. The secret code is sent as a broadcast. Robolectric only records broadcast intents here and does not carry them through to whatever changes the USB function. So the test passes even if the receiver chain never switches the mode. I'll take the last intent from shadowOf(Host.app()).getBroadcastIntents() and hand it to Host.broadcast. I use the last entry because earlier broadcasts may also be in the list. After that I assert that ShadowUsbService.current() equals "diag,acm,adb".

I'm not asserting on the intent's fields by hand. Delivering it exercises the real receiver path, which catches wiring mistakes a field check would miss. The imports of assertFalse and SystemProperties are no longer used in this file, so I'll drop them. The edge case is an empty broadcast list, where get would throw. The earlier lastSecretCode check should already rule that out.